Several user-facing paths have no test coverage, so regressions there would go unnoticed. The Google Earth import is only tested with placemarks that carry coordinates. Nothing checks a placemark with no position, which should still be listed and let the user type coordinates and tower height by hand. Manual import is not tested with the imperial unit setting, where the looked-up ground elevation should appear in feet with the feet label. The notice dialogs (info, firmware, elevation error, calibration with "don't show again") are never opened in a test. Tests covering these flows are wanted.

The import tests build a small KML document from a `place` helper. It holds one top-level placemark and a "valley" folder with two more, so both the KMZ and plain-KML tests expect an adapter count of 3. Every placemark has a Point. That leaves the branch where a placemark has only a name untouched. Clicking such a row probably opens the coordinate-entry dialog and does not jump straight to `StepsActivity`. I want that flow pinned, and this work stays inside the test class. No production code is meant to change here.

The cheapest route is to extend the shared `KML` constant and not write a separate fixture. I add a bare `<Placemark><name>Unplaced</name></Placemark>` to the folder. It still has to parse cleanly, so both list-count assertions move from 3 to 4. Reusing the constant means the plain-KML test also sees that a coordinate-less placemark does not break listing. In the KMZ test I click row 3 and take the latest `AlertDialog`. I type 16.500000 and 47.000000 into `dialog_x_value` and `dialog_y_value`. Then I wait until `dialog_elevation_height` shows 1090.00, because the elevation lookup is asynchronous. Only after that do I set tower height 10 and press the positive button. After idling the main looper I expect `StepsActivity` to start and the stored point to read 16.5, 47.0, 1100.00, which is ground plus tower. Whatever name the flow stores for a hand-typed point should be checked against the actual code before I write the expected list, rather than assumed to be "Unplaced".

Imperial mode needs its own test because formatting and the unit label both change. I store `MetricalSystem.Royal` through `Pref.storeMetricalSystem` before `ImportManually` is set up, since the activity probably reads the unit when it starts. Then I enter the same coordinates. The same 1090 m, converted, should show as 3576.12 in `import_elevation_value`, and `import_elevation_metric` should match `R.string.map_metric_feets`. Again I poll with `waitFor` rather than reading right away.

For the notice dialogs I open `MenuMainActivity` and call `WNMS_Dialogs.getInstance().showDialog` with ids 1 to 4. Id 1 only needs a custom view to exist. Id 3 should put the passed version string into `firmware_contenxt_text`. Id 4 should show the `dialog_information` header and the passed message in `dialog_elevation_text`. Id 2 is the calibration notice. I tick `dont_show_cb`, press the neutral button, idle the looper, and then assert on `Pref.getDialogVisible()`. I still need to confirm in `WNMS_Dialogs` what value that flag takes after this sequence, so the assertion records real behaviour and not a guess.

Edge cases are mostly about timing and shared state. Robolectric preferences could leak the Royal setting into other tests. Whether the environment resets them between tests still needs a look, so the other metric assertions do not start depending on test order. The elevation values in both new tests have to come from the same stubbed lookup the Hill test already uses for 16.5/47.0. That test's 1110.00 total is consistent with 1090 ground plus a 20 tower. Comparing strings such as "1090.00" pins the number formatting as well as the value.

In short, the tests should pin four things. A position-less placemark is listed and can be placed by hand. Ground plus tower height adds up correctly. Imperial mode converts and labels elevation in feet. Each notice dialog shows the text it was given.